The shared Acorn components put test identifiers into contentDescription. That means screen readers announce strings like internal markers instead of the visible button or row text. The primary button and the settings navigation and toggle rows should leave the accessible label to their visible content, and still be findable by tests. The text field takes its IME action as a bare integer, which is hard to read and easy to get wrong. Callers should pass a real ImeAction and may leave keyboard actions unset. The settings rows' secondary-text parameter also needs a clearer name than "hint".

Today AcornPrimaryButton takes an optional contentDesc. When it is set, the button's semantics get contentDescription set to that string. AcornSettingsNav and AcornSettingsToggle always set contentDescription from a required contentDesc. Each row is a single clickable or toggleable node with its title and hint Text inside it. These strings look like identifiers for finding nodes rather than wording meant for people. Setting them as contentDescription puts them into what accessibility services read for the button or row, alongside or in place of the visible text. Tests are the real consumer, so the semantics property should be testTag. Screen readers ignore it, and the title and subtitle text stay the spoken content.

For the settings rows I am renaming the parameters as well. contentDesc becomes marker, so nobody mistakes it for an accessibility label. hint becomes subtitle, because it is a secondary line of text under the title and not a placeholder. On the button, the parameter becomes testTag. Inside the semantics block I have to write this.testTag, since the parameter shadows the semantics property. In the rows the parameter is named marker, so the plain testTag assignment resolves to the semantics property without ambiguity. The rendering logic stays as it is: the subtitle is drawn only when isNotBlank, with the same sizes and padding.

AcornField currently takes imeAction as an Int defaulting to 1 and hands it to FieldOptions.keyboard together with keyboardType. It treats imeAction == 0 as a reason to force singleLine. Nothing in the signature says what 1 or 0 means. I want the parameter typed as ImeAction, defaulting to ImeAction.Default. I keep FieldOptions.keyboard for the keyboard type, passing 0 as its IME argument, and then copy the resulting options with the real imeAction. This keeps the type mapping in one place without teaching FieldOptions about ImeAction. The singleLine check becomes FieldOptions.isCode(keyboardType) || imeAction == ImeAction.None. I will update the comment above it to match. Whether the old 0 corresponded to None in FieldOptions still needs a look, so that callers that relied on 0 for single-line input keep that behaviour.

keyboardActions becomes nullable, defaulting to null, and falls back to KeyboardActions.Default when passed to BasicTextField. Callers that build actions conditionally can then pass null without constructing a default themselves. The hint placeholder, the text style and the cursor brush stay as they are.

Every call site has to move with this. Named contentDesc and hint arguments on these three components must be renamed. Integer imeAction arguments must become ImeAction values. Any UI test that locates these buttons or rows by content description has to switch to finding them by tag. Separately, the mulish font helper uses the variable-font API and needs an ExperimentalTextApi opt-in. I am adding it so the module compiles cleanly alongside these changes.

A test should pin down three things. A button or settings row given a tag is found by that tag, and it has no contentDescription equal to the tag. A row with a blank subtitle renders only the title. An AcornField given ImeAction.None is single-line, while a non-code keyboard type with the default action is not.